Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example the notice dialog in ZYShenTiHourActivity, which does this for its close button, text, layouts and image views. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with identical runtime behaviour, so the codebase is easier to read and maintain.

In showNoticeDialog, the inflated dialog_zhuyi_shixiang_item layout is queried five times, and each result is cast explicitly to ImageView, TextView, LinearLayout or GifImageView. Since findViewById is generic on the SDK the project compiles against, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup is happening in other classes as well, such as LoadingDialog, ZYHomeFragment, VideoPlayView and SubjectChoiceView. I keep this one consistent with them.

I only drop the casts. The declared variable types and the final modifiers stay as they are, so the anonymous click listeners that use imageView and gifImageView still compile. Inference works here because each call is assigned straight to a typed local. A call used inline, such as one chained into a method call, would probably still need a cast, so I leave those alone. GifImageView is a third-party view, but inference handles any View subclass. Behaviour does not change: a wrong ID still fails at runtime with a ClassCastException, just as before. No new test is needed. A compile and a quick open of the notice dialog will check that nothing has regressed.